The AdMob custom-format native adapter no longer fits the reworked native adapter base that the AdMob unified native and MAX native adapters now build on. Its constructor, hook names and holder calls still follow the old contract, so it falls out of step with the other native wrappers. The adapter should take the mediation params the base now expects and follow the same load flow as the other native adapters. Its behaviour should not change: the resolved holder is kept even when rejected, and it falls back to its own custom-format data when the holder offers no native parts.

Today the adapter takes MediatorParams, passes a NativeCustomAdFormat to the base, reads the SDK through getAdSdk and sets adUnitId itself. createAdWrapper builds AdParams from nativeAdData.getExtraData(). onNativeAdLoaded resolves through resolveAdapter, stores the result in adHandler, rejects it with isInvalidAdapter, then takes renderer and data from getNativeComponents, or falls back to a NativeAdJsonConverter and a CustomFormatNativeAdData. Apart from onNativeAdLoaded, nativeAdData, adUnitId and the NativeAdJsonConverter fallback, none of these names match the base the sibling adapters now extend.

I move the class onto the same contract those siblings use. The constructor takes MediationParams, hands the base a NativeAdJsonConverter as the initial extractor, and reads the SDK with getMediationSdk. The hooks become createAdParams, onNativeAdLoaded and getAdObject. The holder fields become adObjectHolder, jsonExtractor and nativeAdData, and I call getAdNetworkAdapter, reportMissingAdapter and getNativeAdNetworkDetails. I keep the order in which the holder is assigned before the rejection check, because the comment here promises exactly that. On a rejection the extractor and the data stay as they were. I could copy the AdMob unified adapter wholesale, but this class needs its own null unit id in AdParams and its own CustomFormatNativeAdData fallback, so I only align the calls.

createAdParams now returns the network from getAdNetworkSdk instead of dereferencing nativeAdData. That probably also removes a null dereference if the base asks for params before onNativeAdLoaded has run. The comment above it still talks about "extra data", so it needs rewording. I stop assigning adUnitId in the constructor. Whether the base fills it from MediationParams still needs a look, because MediatorExtraData is built from adUnitId, and a null there would strip the unit from the reports. AdapterFactory's native cases must construct this class with MediationParams.

A test should pin down three cases. When getNativeAdNetworkDetails returns components, the extractor and data come from them. When it returns null, the adapter falls back to a NativeAdJsonConverter and a CustomFormatNativeAdData. When reportMissingAdapter rejects the holder, adObjectHolder is still set but the extractor and data are untouched. The test should also check that createAdParams gives a null unit with the network SDK, and that getAdObject returns null.